The QFQ_DELICIOUS_FOOD module currently opens DeliciousFoodFragment, but this entry should land on the recipe list screen. Users reaching food through the module registry should see the list of recipes. The module's doc comment should also describe what it actually opens.

DeliciousFoodModule is registered under QFQ_DELICIOUS_FOOD. Its createFragment returns DeliciousFoodFragment.newInstance(), so every call hands back a new DeliciousFoodFragment. The wanted screen is the recipe list, which FoodListFragment in app.food.ui provides. The fix is to swap the import and the factory call, so createFragment returns FoodListFragment.newInstance(), still a new instance per call. I'll also update the doc comment so it names the recipe list. I'm keeping the module id and the QfqFragmentModule base as they are, so callers that look up QFQ_DELICIOUS_FOOD need no change. The setting modules get the same kind of retarget, from ConfigFragment to UserSettingFragment, so this is a consistent pass.

I still need to confirm that FoodListFragment exposes a no-argument static newInstance, and check whether anything else still uses DeliciousFoodFragment before deciding its fate. A test should assert that createFragment returns a FoodListFragment and that two calls produce distinct instances.